Object-type checks in the NSX rule converter compare against bare numbers such as 7, 1, 11, 18, 82, 84 and 211. Readers cannot tell which type each number means without looking it up, and a typo would slip through unnoticed. The same problem appears in the security-group parent computation, VM-to-VM topology utilities and flow-store program utilities. These comparisons should name the object type they mean, so the code documents itself and stays tied to the shared object-type definition. Behaviour must not change: every check has to accept and reject exactly the same types as today.

In `NsxRuleConverter`, the manager gate calls `ModelKey.create(managerRef.getModelKey()).getObjectType()` and returns null unless the result is 7. The src/dst indexing switch branches on raw numbers. 1 goes to `addVm`, 11 to `addL2`, 18 to `addVnic`, 82 and 213 to `addSg` followed by the blocking security-group load, and 84, 211 and 214 to `indexIpSets`. Nothing in those lines says what the numbers mean. The protobuf `ObjectType` enum already names these types, so I import `com.pelvanix.model.protobufs.ObjectType` and compare against it.

I use the generated `*_VALUE` int constants, such as `NSX_MANAGER_VALUE`, `VM_VALUE`, `VXLAN_L2_NETWORK_VALUE`, `VNIC_VALUE`, `SECURITY_GROUP_VALUE`, `IPSET_VALUE` and `IP_COLLECTION_VALUE`. I don't use the enum values themselves or `getNumber()`. `getObjectType()` returns an int, and a switch case label must be a compile-time constant, which the static final `_VALUE` fields are and a method call is not. I only replace the numbers I can map confidently to a named constant. Others, such as 3, 66, 79, 213 and 214, stay numeric for now. Because several labels share a branch, keeping the fall-through grouping of 82/213 and 84/211/214 intact is the main edge case. The comment above the manager check still says "type 7", which remains accurate.

The same cleanup applies in `SecurityGroupParentsComputation`, `VMToVMTopologyUtils` and `FlowStoreProgramUtils`, plus other files that still need a look. Some of those, such as the NSX manager, security group, IP set, VNIC and VM checks, should use the same constants so the files stay consistent. Nothing should change at runtime. A test should pin each constant I rely on to its old literal, for example `VM_VALUE` to 1, `NSX_MANAGER_VALUE` to 7 and `IP_COLLECTION_VALUE` to 211. It should also check that a rule whose manager has a non-NSX-manager type still converts to null, so a renumbered proto can't silently shift behaviour.